BottomSheetDragThresholdLambda, like many lambda classes in the codebase, implements the project's own OneArgFunction and returns UnitValue.INSTANCE. Compose and Kotlin callers expect the standard kotlin.jvm.functions.Function1 that returns kotlin.Unit. Because of that mismatch, these lambdas cannot be passed straight to Kotlin APIs. The class should be a normal Kotlin Function1 that returns Unit.

Right now the class implements functions.OneArgFunction. Its invoke(Object) unpacks the PackedValue and takes the low 32 bits as the height. It compares that height against the threshold in pixels minus one and writes the Boolean into reachedState. It then returns UnitValue.INSTANCE. The threshold logic is fine; the problem is the type. Anything that takes a Kotlin Function1 or checks the result against Unit sees a foreign interface and a foreign singleton. I could wrap the class in an adapter at each call site, but that adds an allocation and indirection for every use. The same migration is already running across the other lambda classes, so the adapter would also be out of step with them.

The plan is to implement kotlin.jvm.functions.Function1 directly, swap the imports and the @Override comment, and return kotlin.Unit.INSTANCE. invoke keeps the same erased signature, so its body and the threshold comparison stay as they are. Every caller that casts this object to OneArgFunction still needs a look, because that cast would now fail. A test should assign the lambda to Function1, check that invoke returns Unit.INSTANCE, and confirm that reachedState flips to true exactly when the low-32-bit height reaches the threshold in pixels minus one.